The code for the vocable box screen is hard to read because several names say something other than what the code does. The field `currentBox` actually holds the box a card is about to be moved to. `deleteDeck` and `DeleteDeckDialog` only clear the open box. `loadBoxInBackground` moves a whole box rather than loading it. Several locals have throwaway names such as `a`, `tmp`, `temp` and `deckC`. Nearby classes have similar problems: numbered store fields, misspelled locals and oddly cased parameters. I want names that describe the real behaviour, with no change in what the app does.

Right now the fragment keeps two integer fields with nearly the same name. `currentBoxNumber` is the box the user has open. `currentBox` starts out equal to it when a toggle is checked, but in the previous/next handling it is overwritten with the destination. That destination is `currentBoxNumber - 1`, or 1 when `difference` is set, or `currentBoxNumber + 1`, or 6 when going next from box 5. It is then passed to `updateVocableBlockAndBox`. So `currentBox` really means the target box, and anyone reading the move code has to work that out from the arithmetic. I'm renaming it `targetBox` everywhere: the toggle handler, the close-box reset, the reset routine, and every `updateVocableBlockAndBox` call and the comments beside them.

The deletion naming is worse. `deleteDeck` calls `deleteVocablesInBox` with the current deck id and `currentBoxNumber`, and its own comment says it deletes only the deck's rows in the open box. The options-menu entry behind case 1 opens `DeleteDeckDialog`, which calls the same method. A maintainer could easily think that path removes a deck. Renaming the method to `deleteBox` and the dialog to `DeleteBoxDialog` makes the names match the query. `loadBoxInBackground` copies every row into the target box. Then `dismissHandler` deletes the source box, but only when `moveFailed` is false. That is a move, so it becomes `moveBoxInBackground`, and the comment in the `finally` block that mentions the delete step is updated to match.

I'm deliberately not restructuring any of this. I considered making the target a local in the click handler, since it is only meaningful during one move. But it is a protected field reset in several places, and changing its lifetime would be a behaviour change mixed into a cleanup. A plain rename keeps every comparison, bound and database call exactly as it is, so review is just checking that each old name maps one-to-one to a new one. The rest of the cleanup is the same kind of rename. In the queue refill, `a` holds the number of cards pulled from `boxCursor` (the smaller of its count and `queueSize`) and becomes `tagCount`. The toggle iterators' `tmp` becomes `toggle`. The reused count cursor in `updateBoxCounts` becomes `countCursor`. `deckC` in the goto dialog becomes `deckCursor`.

While I'm at it, the same kind of noise appears next door. `VocableModifyWord` and `VocableModifyDeck` call their store fields `database3` and `database2`, which suggests numbered instances that don't exist. Both become `database`. `VocableModifyDeck` also has `trand1`/`trand2` for the translation columns, which become `trans1`/`trans2`. In `VocableStore`, `getVocablesByBox` takes `NextBox` and `IDdeck`, which become `box` and `deckId`, and `qeury` in `getAllVocablesSorted` is a typo for `query`. None of these touch SQL text or call order.

The risky parts are the names visible outside the method. `currentBox` is protected, so a subclass or same-package class could read it. `DeleteDeckDialog` is a public static nested class, so something else might instantiate it by name. I still need to search the project for both before renaming, and update any hits. The dialog is still shown with the tag "dialog" through `getChildFragmentManager`, and it still reaches the fragment through `getParentFragment`, so only the class name changes. Parameter renames in `VocableStore` don't affect callers.

A compile is the main guard against a missed reference. Beyond that, tests should check that behaviour is identical. Moving a card to the previous box, to box 1 on a difference, or to the next box writes the same box and block values as before. Moving a whole box copies its rows and then clears the source only when the copy succeeded. Confirming the delete-box dialog removes only the open box's rows for the current deck and leaves other boxes and decks intact. The five box counts reflect the result.